The camera-or-gallery dialog handler for PdfRendererBasicFragment checks and requests the CAMERA permission through the support-library helpers `a.b` and `a.a`. Those names are unreadable and don't say what they do. The code should use the readable support-library permission API instead, with the same behaviour: the camera starts when permission is already granted, otherwise the permission is requested with code 2. This keeps the listener understandable and consistent with the rest of the app.

Today, when `which` is 0, the listener calls `android.support.v4.app.a.b(fragment, "android.permission.CAMERA")` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is not granted, it calls `a.a(fragment, new String[]{...}, 2)`. Otherwise it calls `fragment.startCamera()`. The header comment even describes the request in terms of `a.a`. The names are unclear, and a reader has to guess that `b` is a permission check and `a` is a request. The sibling listeners and Splash use the same `a.b` check, so I'm renaming them all together. Here I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, add their imports, and update the file comment.

The arguments stay exactly as they are: the same `fragment` receiver, the same permission string and request code 2. The result therefore still reaches whatever `onRequestPermissionsResult` handles code 2. The gallery branch and `requestCounter` stay untouched. The renamed calls need `fragment` to be accepted as both a Context and an Activity, as the old calls required, and the build should confirm that. A test should show that a denied state triggers a request with code 2, and that a granted state calls `startCamera` without any request.